Every fragment that overrides the network callbacks gives the same parameters different, misleading names. Here the success flag is called "end", and elsewhere it appears as "obj", "state" or "isSuccess". I want one consistent, descriptive naming throughout so handlers are easy to read and review without tracing what each argument really means.

In this fragment, onNetSuccess takes url, data, model, bean and end. The branch for codes 204 and 205 tests end. When end is true it shows bean.desc as success, sends the UpdatePayPwd event and finishes the page. Otherwise it shows bean.desc as an error. The name "end" suggests the request has finished, not that it succeeded, and "model" hides that it is the raw JSON string. Other fragments reuse names like desc, obj or errorCode for entirely different arguments, which makes them actively confusing.

I'll rename the parameters to urlId, jsonElement, json, baseBean and success. This is a rename only, with no change to the logic, and the comment above the switch needs to use the new names. The same rename applies to onNetSuccess, onNetStart and onNetEnd in the other fragments. I should check the base class's names, which probably should match too. Since behaviour stays the same, existing behaviour checks for codes 204 and 205 should pass unchanged.